The health service screen has three problems. It crashes when there are no ad images to show. Its ad rotation timer keeps running after the activity is closed. It never releases a resource array it reads. I want the screen to cope with an empty ad list and to clean up after itself so it does not leak.

At the moment the ad setup code fills a dots array, one entry per ad, and adds each to indicatorLayout. It then sets currentDot to 0 and indexes dots[currentDot] with no check. If there are no ads, that index throws. The same path then creates adTimer and schedules the rotation, which would also run against an empty set. The cleanest fix is to return early when dots.length is 0, right after the loop and before the focus and timer setup, so nothing is indexed or scheduled. Guarding each later access one by one would be messier.

The item-loading method reads itemPicture, which is probably a TypedArray from obtainTypedArray. It is never recycled, so I recycle it once the loop that builds itemData finishes. adTimer is never cancelled, so I override onDestroy to cancel it when it is non-null, then call super. The null check covers the early-return case. A test should open the screen with zero ads and expect no crash, and should confirm the timer stops after destroy.